On the reservation confirmation screen, asking for the ticket by SMS or by email always shows a success message, even when the server reports a failure. The request also overwrites the saved reservation with the server's reply. After that, reopening the screen parses the reply instead of the original booking, so the booking details are lost or broken. The user should see a success message only when the send actually succeeded and an error prompting a retry otherwise. The stored booking must stay untouched.

Right now both background tasks on this screen work the same way. One sends the SMS ticket and the other sends the email. Each calls sh.makeServiceCall, strips the response down to 7-bit ASCII, passes it to sg.setReservationConfirmation, and returns null. onPostExecute then dismisses the progress dialog and shows a CONFIRM Crouton without condition. Two things go wrong. The stored reservation JSON is replaced by whatever the send endpoint returned, so a later onCreate parses that reply as if it were the booking. The user is also told the SMS or email went out whether or not it did.

My fix is to stop storing the response and return the filtered string from doInBackground, so onPostExecute gets it as result. There I pick the message based on whether the reply signals success: the existing CONFIRM text when it does, and an ALERT Crouton asking the user to try again when it does not. I use BusSearch.sent(result) for that check instead of writing a second status parser here. I still need to confirm that it handles a null or empty result, for example after a failed network call, and treats it as not sent rather than throwing. I keep the ASCII filtering and only update its comment, since the data is now read, not stored.

A test should check three things. A successful reply shows the confirm message. A failure reply or a null reply shows the alert. After either send, the stored reservation confirmation still holds the original booking, so onCreate keeps rendering it.